The dual verification screen still depends on the old com.nfc NDEF and network classes, which the project is dropping in favour of its own NDEF parsing and its own shared request queue. Until the screen is moved over, it cannot build or run against the new code. Tag verification must work exactly as before: NTAG 413/424 detection, the single-URI-record rule, and the cloud certify calls with their retry policy. Also, genuine tags now carry the URL header "tags.example/products#" instead of "shop.example/products#", so real tags currently fail the content check.

The activity today imports NdefEntry, NdefMultiRecord, NdefRecord, NdefRecordType and NdefUriRecord from com.nfc.ndef, and queues every Volley request through com.nfc.network.RequestQueues. When a tag is read, it wraps the raw messages in an NdefTag and asks getTechCode() for a tech string, and it calls validateNdefMessge only for "413". Both validate424NdefMessge and validateNdefMessge do the same things. They take the entry at getNdefIndex(). They require a multiple-record type holding exactly one record, and that record must be a URI record. Then they inspect its payload. validateNdefMessge also compares characters 1 to 22 of the URL against a fixed header.

The replacements already exist in app.core.ndef and app.core.network, so the work here is mostly a rename. NdefEntry becomes NdefContent, reached through tag.getNdefContent. NdefRecord becomes NdefSimpleRecord, NdefMultiRecord becomes NdefMultipleRecord, and NdefRecordType becomes NdefMessageType with the same constant names. The class name NdefUriRecord stays, with the same getPayload. RequestQueues.getInstance(...).add becomes RequestManager.getInstance(...).add at all three call sites, and the DefaultRetryPolicy lines stay as they are. On NdefTag, getTechCode is now getTagType. It returns "413", "424" or "0", read from the chip's GetVersion reply, so the existing "413" comparison keeps its meaning.

I could put a thin adapter under the old names so that this file would not change. But that would keep the old package alive only to hide the move, and the point is to retire it. A direct switch is also shorter, because the new types match the old shapes closely. One difference matters: NdefContent.getRecord() always returns an NdefMultipleRecord, even when the message has a single record. The existing branch on NDEF_SIMPLE_MULTIPLE_RECORD is therefore always taken, and the records.size() != 1 guard is still the check that enforces "exactly one". Any other record type is still rejected because the type check on records.get(0) stays. NdefContent builds an NdefUriRecord only for a well-known "U" record, so the cast after the URI type check holds.

NdefEntry.validateType becomes NdefContent.describeType. The new method only returns a readable string, and the activity ignores the return value, just as it did before. I'll leave the call in place for now. It probably deserves a Log.v later, or removal, but it does not change the outcome.

The header literal changes to "tags.example/products#". Both the old and the new string are 22 characters, which fits substring(1, 23). The rest of the comparison and its "Content2 fail !" branch stay unchanged. Only validateNdefMessge holds this literal in the lines I'm editing. validate424NdefMessge and the cloud functions still need a look for any other hard-coded host or header. The other files that construct or consume these types probably need the same import updates.

Tests should cover the following. A message with one URI record whose URL carries the new header validates as true. The same record with "shop.example/products#" fails. A message with two records, or with one non-URI record, returns false. A tag with no non-empty message makes getNdefIndex return -1, and validation returns false. For getTagType, a GetVersion reply of the right length that ends in 91 AF with vendor NXP and type NTAG should give "413" for major version 0x10, "424" for 0x30, and "0" otherwise. The verification requests should still reach the queue, and can be pointed at a local server through the verify.server property for that check.